Our Level class defines TRACE sub-levels down to FINEST ("TRACE:32"), but the ERROR message type has no constant at its finest sub-level. Callers such as the middleware discovery logging need to log an error message that appears only when logging is as fine as FINEST, and today they cannot name such a level.

Level extends java.util.logging.Level. Each constant pairs a name and numeric value with a MessageType and a sub-level: FINE is TRACE at 1, FINER is TRACE at 16, FINEST is TRACE at 32 with value 300. ALL is TRACE at 32 with Integer.MIN_VALUE. There is a list ordered with the finest entry last within each message type, so that parse finds the nearest sub-level. For ERROR there is no sub-level 32 entry. I am adding a public constant of type ERROR at sub-level 32 with value 300, the same value as FINEST, so that it passes the same threshold as FINEST does.

The new constant probably has to be added to that ordered list as the last ERROR entry, so that parse of "ERROR:32" resolves to it. Whether this applies depends on how the list is built, and I still need to check. A test should confirm that parsing "ERROR:32" returns this level and that its value equals FINEST's. It should also confirm that parsing the other ERROR sub-levels still returns the same levels as before.